NodeStateSynchronizer still calls the membership API by its old method names, getLocalNode and sendRequest. That membership API now uses getLocalNodeId and send instead. The synchronizer needs to follow the new names so the module builds again and keeps fetching cluster state from the coordinator as it did.

Today the synchronizer does three things with the membership object. It compares membership.getLocalNode() with membership.getCoordinator() to skip the fetch when this node is the coordinator. It sends ClusterStateAllRequest.INSTANCE to the coordinator through membership.sendRequest. In StateResponseMapper it reads the local node's state from the store with membership.getLocalNode(). The membership API now names these getLocalNodeId and send. The neighbouring classes now work with String node ids, which probably explains the "Id" suffix. I am only moving the three call sites to the new names. Arguments, the coordinator check, the timeout, the executor and the StateResponseMapper mapping stay the same.

Two points still need a look. getLocalNodeId must return the same type as getCoordinator, which is a String, or the equals check would quietly always be false. The store's getState must accept that id. A test should confirm that a coordinator gets an immediately completed future and sends no request, and that a non-coordinator sends exactly one request to the coordinator.